Enrichers disagree on naming. HtmlDataEnricher calls the base helper collectData and keys fields with EnrichedDataType. The native extractor overrides enrichData and calls a helper named enrich. Unify the helper name and the field-key type across enrichers so they read alike and stop drifting apart.

Right now HtmlDataEnricher's enrich override passes the tag, the HTML and the click URL to collectData as pairs keyed by EnrichedDataType. Each value is a lambda. The tag and HTML lambdas run through ContentFormatter.format. The click-URL lambda reads "landing_page" from the click data, and a missing click object or a missing key gives an empty string rather than null. NativeMetaDataExtractor already calls a helper named enrich, but overrides enrichData instead of enrich. The naming has simply drifted. I'm settling on enrich for both the override and the EnrichmentManager helper, and on EnrichmentField for the keys.

In this file I only swap the helper call and the enum prefix. The lambdas and the empty-string fallback for the click URL stay exactly as they are. Other places probably still need a look: the EnrichmentManager helper, the DataEnricher interface and the enum itself, plus any callers or tests that still use the old names. Tests should check that the TAG, HTML and CLICK_URL fields arrive under the new keys, and that a missing landing_page still gives an empty string.